In SettingsItem, the switch state is read and written through a pair of methods, isSwitchChecked() and setSwitchChecked(), instead of one Kotlin property. Callers want a single property they can read and assign directly. The item's documentation should refer to it by that name.

Right now SettingsItem exposes isSwitchChecked() as a getter and a separate setSwitchChecked(checked) setter, and both go straight to switch.isChecked. Other classes in this codebase are moving from getter calls to property access. Examples are navController, wordId, list and coinsState. This class should follow the same pattern. I'll replace the two functions with a var isSwitchChecked whose get and set go to switch.isChecked, so it behaves exactly as before. The KDoc on setOnCheckedChangeListener names the old setter. I'll update it to isSwitchChecked, because assigning to it still makes CompoundButton fire the listener.

The method calls will no longer compile after this, so every caller needs updating. That probably includes the settings fragment, and I still need to find each use. A test should check two things. First, assigning the property changes what is read back. Second, assigning it still triggers the checked-change listener.